FileListContextImpl contains needlessly verbose idioms. It uses a reflective `FileItem.class.cast(...)` where a plain cast does the job, and it wraps boolean comparisons in `? true : false` when setting `owner.allSelected`. Tidy these so the code reads plainly, without changing behaviour.

When a path is refreshed, the code walks the visible range from getFirstVisiblePosition to getLastVisiblePosition. It converts each adapter item with `FileItem.class.cast(...)`. A plain `(FileItem)` cast behaves the same here. It throws ClassCastException on a wrong type and passes null through, so the `item == null` check keeps working. The selection-count code sets `owner.allSelected` with a ternary that maps a comparison to true or false. The comparison already is that boolean, so I can assign it directly in both branches: the parent-dir branch and the plain one.

The same cleanup is going into a few other classes, such as the annotation setProperties methods and the RMS plugin parameter parsing. I'll keep this file consistent with them. I'm not changing any logic. The parentDirCount tally for entries with flags == 256 stays as it is, and so does the comment about redraw order. Existing tests on select-all state and item refresh should pass unchanged. A useful check is that, in the parent-dir branch, all-selected turns true exactly when selected plus parent-dir count equals the host's item count.